Live code files are compared by wrapping each source in a live-code-specific source class that lives alongside the comparison type. The rich editor's comparison package is meant to own that conversion, along with the MLX data type. The live code comparison should use that shared source so the conversion logic has one owner rather than a private duplicate.

Right now `LiveCodeComparisonType.prepareForComparison` wraps each incoming `ComparisonSource` in a `LiveCodeSource`. `createConcreteComparison` then hands the data to a plain `TextComparison`, so the wrapper is what turns a live code file into something the text diff can read. I want that wrapping to come from the rich editor's comparison package, `com.mathworks.mde.richeditor.comparison`, so I switch the construction to `RichCodeSource` and import it from there. I also import `CDataTypeMlxFile`, which probably replaces a locally defined data type wherever this class refers to one. The comment that names the wrapper needs the new name too. Keeping `TextComparison` as the viewer means only the source adapter changes.

Other files need a look. Any remaining uses of `LiveCodeSource` or the old data type have to move over, and the old classes can probably be deleted. A test should check that `prepareForComparison` returns a `RichCodeSource` wrapping the given source, and that a live code comparison still opens in the text comparison with readable content.